When a joined query uses SELECT * and a column label appears more than once, each row object keeps the first non-null value. For a joined row, that value belongs to the parent table and not to the joined row. In the holdings XML, pages of a second document end up under the wrong document. Each object should carry the joined row's own values, and a NULL coming from an outer join should not wipe out a value that is already set.

Right now getDataSet walks every column and calls setValue only when the row's values map holds nothing yet for that label. The leftmost non-null occurrence of a repeated label therefore wins. In joins that is usually the parent table's column, for example a docID shared by several tables. So a page that belongs to document 20002 can report the docID of an earlier table. I want the opposite preference: a non-null value always overwrites, so the rightmost non-null occurrence wins, and a null is written only if nothing has been stored yet. That way an outer join that yields NULL for the joined table still keeps the parent's value.

I am choosing this over renaming columns in every query, because the fix then sits in one place. The LocalDateTime and LocalDate conversion still runs before the check. Columns that repeat and carry conflicting non-null values now keep the last one, so any caller that depended on the first one probably needs a look. A test should check that a shelf instance holding pages from two documents lists each page under its own manuscript in the DETAIL_EXTRA XML.